The library has two gaps. Folder entries report only how many videos they hold, not how much space those videos take; they should also carry the total size of their videos. Deleting a video from the list can also fail quietly. If the file cannot be removed, the user gets no message, and the row should stay rather than imply the video is gone. The library tests should cover both behaviours.

The grouping test builds folders from consecutive videos. Today that gives Movies, Camera, Movies, each with a count of 1, so nothing ever accumulates within a group. I'll add a fourth video, Movies/d.mp4, so the last Movies group holds two. Then I'll extend the expected strings with totalSize: 2048 for the single-video groups and 4096 for the pair, which implies each test video counts as 2048 bytes. The main activity adds sizeBytes where it increments the count, on items after the first. The first video of a group still has to contribute its size when the FolderItem is created, so that path needs a look. The single-video groups pin that down.

For deletion, the adapter's confirm handler calls file.delete() and ignores the result. It then broadcasts a media-scanner rescan and carries on as though the file were gone. The handler should check the return value. On failure it should show a toast naming the title and return before the broadcast, so the row stays. To force a real failure in the test without mocking File, I'll replace beach.mp4 with a directory that holds a child; File.delete() refuses a non-empty directory. The test confirms the dialog, idles the main looper, then checks three things: beach still exists, the latest toast reads "Could not delete beach", and the list still shows beach, city, dog in order.